The gateway password screen reads the current Wi-Fi name through a helper that is going away or no longer fits. The screen still needs to prefill the connected network's name reliably, returning an empty value rather than failing when no connection information is available.

Today AddGatewayPasswordActivity creates a WifiInfoHelper in onCreate and calls getSsid() on it to obtain _ssid. I am moving this screen to a small helper in cn.calvito.tools that only wraps WifiManager. It takes a Context and uses its application context, and it returns an empty string when the manager, the connection info or the SSID is null. That helper only needs getSsid() and getBssid(), so a direct type swap is the least invasive fix. I keep the field name wifiInfoHelper so the rest of the activity stays untouched. Renaming the field would be cleaner, but it would spread the change for no behavioural gain.

The new getSsid() returns the value exactly as WifiManager reports it, which can be wrapped in quotes. I am not sure whether WifiInfoHelper stripped them. I still need to check how _ssid is used further down and whether it reaches the gateway config. If it does, quote stripping probably belongs here. Other users of WifiInfoHelper also need a look before anything is deleted. A test should pin getSsid() returning "" when the connection info is null, and returning the raw quoted string otherwise.